The volume panel service works out its "vertical or horizontal" helper mode in six separate places. Each one repeats the same inline cast of an instanceof test on VolumePanelHorizontal, for the key listener, long-click listener, seek listener, sessions listener, media key dispatcher and session callback. If someone changes how this mode is chosen, every copy has to be found and kept in sync, and a missed copy would quietly give one helper the wrong mode. I want the mode defined once on the panel and used everywhere. Behaviour for vertical and horizontal panels must stay exactly as it is.

Right now the panel passes a mode byte to each of its shared helper objects. VolumeKeyListener gets it when the root view is set up, and PanelLongClickListener2 gets it when a row icon is bound. VolumeSeekListener4 gets it for the media position bar. ActiveSessionsListener gets it when the content observer is registered, MediaKeyDispatcher gets it when a media key is dispatched, and VolumePanelCallback gets it when a controller's callback is registered. Every one of these spells out `(byte) (this instanceof VolumePanelHorizontal ? 1 : 0)` inline, sometimes wrapped across two lines. The value is correct today. The problem is that the rule lives in six places and nothing ties them together.

I'll add one public method on VolumePanel that returns this byte, and I'll document that 0 means vertical and 1 means horizontal. Each call site then calls that method. I considered a field set during creation. It would need careful ordering, because some helpers are built from view binding and some from observer registration, and a field read too early would hold the default 0. A method has no such ordering risk, and the instanceof check is cheap enough to run each time. Another option is to have VolumePanelHorizontal override a method that returns 1. That also works, but it moves half the rule into the subclass. Keeping the single instanceof test in the base class reads most directly, and it matches what the code does now. Making the method public lets the helper classes ask the panel for it later if needed. Beyond that I won't depend on it.

The semantics have to stay identical. A plain VolumePanel yields 0, and VolumePanelHorizontal or any subclass of it yields 1, because instanceof covers subclasses. The return type stays byte, so the helper constructors keep their current signatures and nothing about overload resolution changes. The method is not final, so a future subclass could override it. That's acceptable, but I'll keep the comment clear about what the values mean.

Beyond the six call sites, nothing else in this file should need touching. Buttons and orientation logic don't use the mode byte in the lines I'm changing. Other places in the project may still build the same expression by hand, perhaps inside the helper classes or other services. Those still need a search so they can use the method too, rather than leaving a seventh copy behind.

For tests, the key point is that the value each helper receives doesn't change. A vertical panel should report 0 and a horizontal panel should report 1. Each helper (key listener, long-click listener, seek listener, sessions listener, media key dispatcher and session callback) should be constructed with that same value on both panel types. A check that a subclass of VolumePanelHorizontal still reports 1 would guard against someone later replacing instanceof with an exact class comparison.